Column filters that name headers break in two common cases. A space after a comma, as in "Sales, Region", means the name no longer matches its header. A filter that mixes header names with numeric indices, as in "Region, Sales,3", silently drops the numeric parts. Users expect both to select the same columns as the clean forms, so these filters should work with spaces after commas and with names and indices mixed.

Right now checkForLiteral splits the filter on commas and compares each raw token against the headers. A token is only emitted if it equals a header, so " Sales" with its leading space finds no match. A plain index like "3" also finds no match, so both are lost from the rebuilt filter. headerToIndices has the same exact-match loop, so "Sales, Region" there also loses the second name. The fix is to trim each token in both places. In checkForLiteral I also record the buffer length before matching; if nothing was appended and the token carries no literals (the existing hasLiterals check), I pass the token through unchanged with the usual separator. I keep real unknown names dropped, as before, and only let through tokens that are already numeric or range syntax. That way a typo in a header name doesn't become a bogus filter term. The javadoc needs updating to say unmatched non-literal tokens are kept.

Separately, in processNDS currentstop is declared inside the token loop and reset on every pass. I'm hoisting it above the while so its value carries across tokens. I still need to check that nothing inside the loop relied on that reset. Tests should pin down that "Region, Sales,3" with rows "0-1" gives Region, Sales and Units for East. They should also check that headerToIndices("Sales, Region") returns "2,0".